The store-stock query screen can't be driven from its view model today. The screen has no way to read the SKU option groups, the pending UI event, the city/area lists, or which district menu is open. Nothing loads the cities and areas. Users can't pick a city or an area, and they can't ask for the stores' stock. SKU setup also runs at construction and reads outdated sale-page field names. Users should be able to choose a SKU, a city and an optional area, then query stock. When something is missing, they should get a clear toast telling them what to choose.

Right now CityAreaViewModel keeps its key state private: _optionGroups, _uiEvent, _cityList (a StoreDistrictWrapper) and _selectionType. The fragment and the district menu composable have nothing to observe. The only setup is the init block. It reads repo.dataSource.salePageInfo, builds option groups from info.skuProperties, shows the default image from info.skuImages, and auto-selects the first option when the first level has exactly one. Nothing fetches the city/area list, nothing opens or fills the district menus, and nothing issues a stock query.

First, I'll expose read-only views: optionGroupsState, selectionState and storeDistrictTypeState. uiEventState is the exception and stays a MutableState. The screen keys its LaunchedEffect on the event value, so posting an equal event again would not fire a second time. The screen has to set the event back to null after handling it, and that needs write access. I'll write that down in a comment so the contract is clear.

Second, the setup order. The SKU setup depends on salePageInfo, and that is probably not ready when the view model is built. So I'll move it into a method, initSalePageSkuState, and the screen will call it once the page data is there. The cities don't depend on the sale page. The new init only launches fetchShopCityAreaList(true) in viewModelScope, so the menus fill in right away. The sale-page fields move to saleProductMinorGroupList for the groups and skuPictureList for the images. This matches SkuOptionHelper.createOptionGroups, which takes a list of SkuGroup. The comment about setting groups before the auto-select still holds, because selectOption reads _optionGroups.

Third, the district flow. selectStoreDistrictMenu refuses to open the area menu until a city is chosen, and shows the "select city" toast instead. Otherwise it records the menu type and asks for the bottom sheet. selectStoreDistrictItem for a city does several things. It resets the selection to that city with no area, marks only that city as selected, and rebuilds the area list from the matching cityAreaLists entry with nothing selected. A city with no entry gets an empty list. For an area, it keeps the current city, sets the area and re-marks the area list. In both cases it then asks to close the sheet. The composable also calls onDismiss, so the close request is redundant but harmless. I'm rebuilding the wrapper instead of mutating it in place, because the state only notifies observers on a new value.

Fourth, queryStoreStockResult. The SKU comes from _selectedArea when it is set. Otherwise it falls back to SkuOptionHelper.findSelectedSku, which covers a page with no option levels and returns its single SKU. The checks run in order. A missing SKU gives the "choose correct property" toast, and a missing city gives the "select city" toast. Otherwise it emits NavToStoreStockResult with the skuId, the city id, and the area id, which may be null. The area is optional, so a city alone is enough.

Tests should cover these cases. Asking for the area menu with no city gives a toast and leaves the menu type unchanged. Choosing a city marks exactly that city and clears any earlier area. Choosing an area marks only that area. The query produces each toast in order and then the navigation event with the right ids. The auto-select still fires for a single-option first level once initSalePageSkuState runs. The fragment's calling code also needs a look so it calls initSalePageSkuState and uses the new state names.